Pass-through messages from the push service (Getui) don't reach the screens that act on them. The red dot for a new comment and the refresh of an open chat only react when something posts the message on the event bus directly, and that is all the tests do. A pushed "jump" (message type 60) naming a post does nothing at all. The app should take the payload the push service delivers and pass it to those screens. For a jump, it should show a notification whose tap opens the named post's detail. Payloads that are malformed or carry no data must be ignored quietly.

Today the push tests never go through a receiver. PushTest builds a PushMessageItem with Gson and posts it on EventBus, and ChatTest does the same with msgType 31. Those screens work once an item is on the bus. But the tests skip the step where the push service hands over its payload, and nothing in the app seems to do that step. A message of type 60 also has no handling. The only code that builds a jump notification is the private notify in ReminderAlarmService, together with its own MESSAGE_TYPE_JUMP constant.

I'll add a BroadcastReceiver for the Getui pass-through broadcast. It reads the "payload" byte array, decodes it as UTF-8, and parses it with JsonUtil into a PushMessageItem. A normal message goes onto EventBus as it is, so the red dot, the chat refresh and whatever else subscribes keep working without change. A type-60 message does not go on the bus. Instead it shows a notification built from the data's entityType, entityId, title, url and content. The receiver probably needs declaring in the manifest under the action "com.igexin.sdk.action.lordenixGetuiAppId", and I need to check how StartActivity's Getui setup expects it to be wired.

The reminder service already builds the right notification. Its intent is the launch intent with messageType, entityType, title and url, and tapping it goes through StartActivity to MainActivity and on to NotificationJumpHelper. I could copy that code into the receiver, but then there would be two copies of one intent contract. I'll move it into NotificationJumpHelper as a static notify instead, and move MESSAGE_TYPE_JUMP there as a public constant. The reminder service then calls it, and so does the receiver. The old builder never set entityId, and a jump to a post needs one, so the helper takes an entityId. The reminder passes 0 and the push passes its own. The push uses the entityId as the notification id, so repeated jumps to the same post replace each other.

Edge cases matter here, because the service sends broadcasts without a payload, and payloads can be junk. A missing payload returns at once. Parse failures are caught and logged through L.e rather than crashing the receiver. A JSON object without "data", such as {"msgType":11}, gives an item with a null data and is dropped. Neither case should post to the bus or show a notification.

Both tests that post to EventBus by hand should instead send the broadcast the way the service does. I'll put a public static push(payload) helper on PushTest that sends the intent to our package and idles briefly, and have ChatTest use it for its msgType 31 case. The reminder test and the new jump test both need "tap the notification, go through StartActivity_ and MainActivity_, and see what opens". I'll pull that flow into one opened(notification) helper so the two don't drift apart.

The reworked push test should show that a plain string and a data-less object leave the dot GONE and post no notifications. It should show that {"data":{"msgType":11}} turns the dot VISIBLE. It should also show that a type-60 jump with entityType 1 and entityId 1 shows a notification titled "新帖" with text "快来看", and that tapping it ends in DetailHtmlContentActivity with dynamic_id 1. The reminder test keeps its assertions on HtmlActivity, the url and the title, which checks that moving the builder didn't change that path.